The alarm subscription presenter shows its "please wait" spinner by calling a view method named for checking a list item, `setItemChecked`. That method really just opens a loading dialog. The PushView contract should say plainly what it does, so readers and implementers are not misled.

In `subscribe` and `subscribeWithMap`, the presenter first calls `view.setItemChecked(R.string.common_msg_wait, false)`. In `AlarmMessageChannelsActivity`, that override only forwards to `showLoadingById(info, state)`. So the call displays a non-cancelable loading dialog with the wait message, and nothing gets checked. The name and its `index`/`value` parameters are misleading. The no-token branch then calls `dismissLoadingDialog` after the toast. This is easy to misread as closing something unrelated to that checked-item call.

I'll replace the interface method with `showLoadingById(int msgId, boolean cancelable)` and call it directly from both presenter methods. The activity already has a `showLoadingById(int, boolean)`, so I can delete its wrapper override and let the existing method satisfy the interface. I still need to confirm that signature matches and is public. I also need to check for any other PushView implementers or callers of `setItemChecked`, because they would stop compiling. Behaviour should stay the same: the same message and the same non-cancelable flag. A test can pin this down by verifying that the view receives `showLoadingById(R.string.common_msg_wait, false)` before the push-token check, and `dismissLoadingDialog` when the token is empty.